The instrumented test helpers (koin, waitUntil, screen opening, installApp, localBroadcasts) currently live in the ui.screen test package. That package placement does not fit helpers that tests outside screens also need. Move the shared helpers to the app's root test package so every test can use them. Opening a screen should also give tests back both the hosting activity and the fragment. Update every screen test to match.

Right now PermissionsFragmentTest, like the other fragment tests, imports koin, waitUntil and openScreen from the ui.screen package. openScreen returns just the fragment, and the test gets the activity through fragment.requireActivity() when it needs one. These helpers are not specific to screens, and tests in other packages probably want them too. Keeping them under ui.screen forces odd imports from elsewhere. So I am moving them to the root antispam package and renaming openScreen to open, which returns a pair of host and fragment.

In this test the change is only in the imports and at the call site. I switch the imports to the root-level koin, open and waitUntil, and destructure the result as (_, fragment), ignoring the host because this test only works with the fragment's viewBinding and settings. The other fragment tests get the same edit, and so do the installApp and localBroadcasts imports where they are used. The test body after the opening line stays the same. The autostart switch assertions and the check that the shield opens the access screen should still pass unchanged, which confirms the refactor changes no behaviour. Any remaining callers of the old ui.screen helpers still need a look so nothing references the removed location.